Activity request and result codes are bare integers such as 100, 201 and 204, scattered across several controllers, activities and the chat fragment. A caller and its onActivityResult handler have to stay in step by hand. We want these codes defined once and referenced by name everywhere, so a mismatch or collision is hard to introduce and easy to spot.

In AddFaceControl, clicking user_head_iv calls selectorSinglePicture(bAct, 100), and handlerOnActivityResult switches on requestCode with case 100 to read the single picture path and update the head image. The same literal 100 appears in EditFaceActivity, MyChatFragment and UpLoderPicControl. The result codes 201 and 204 are also hard-coded, and only comments explain them. Nothing ties a request to its handler except matching numbers. I'll add a shared constants holder in the config package, ActResultCode, with REQ_SELECT_IMG for picture selection, RESP_UPLOADER_IMG_PAGE for the upload page result and RESP_EDIT_FACE for the edit-face result. Every call site and switch will use these names. They must be compile-time constants (static final int) so they stay legal as case labels.

I'm keeping one shared picture request code rather than one per screen, because each screen only handles its own results. That means REQ_SELECT_IMG has to equal 100 and the response codes have to keep their current values. That way any caller still checking the old numbers, probably the ones receiving 201 and 204, behaves the same. Those receiving sites still need a look so they use the constants too. A test should check that picking a head image still updates it in AddFaceControl and that the returned result codes are unchanged.